The tenant search code, and the sibling search interactors, refer to the reactive stream, mapping function, null-check helper and HTTP response types through short, unclear package and class names (such as d.a.k_2 and j.m) instead of the RxJava, Kotlin runtime and Retrofit types the project actually uses. Callers cannot tell what searchCurrentTenants and searchTenants return, and the code is hard to read and maintain. The public signatures and imports should name the real library types, with no change to how searches, paging or error handling behave.

Today both public methods, searchCurrentTenants and searchTenants, return a k_2 of TenantSearchResult, imported from d.a. The inner mapper extends a Function from d.a.y, argument checks go through Intrinsics from f.u.d, and the HTTP reply type is j.m. From how they are used, k_2 is the reactive stream the API call produces and the .J(...) mapping returns. j.m is the wrapper passed into checkResponse, which carries a List of Tenant. Function is the mapper interface whose d method casts its argument and calls checkResponse. None of these names tells a reader, or a caller, what the types are.

The cause is only naming. The behavior is fine: each method still turns empty search text into a query value, passes page and pageSize through with no range check, calls getCurrentTenants or getTenantList, and runs validateResponse inside checkResponse using the LabelFormatter label for EEntityType.Tenant. What is missing is a readable link to the libraries the project actually depends on. I map the four imports to the matching library types: io.reactivex.Observable for the stream, io.reactivex.functions.Function for the mapper interface, kotlin.jvm.internal.Intrinsics for the argument checks, and retrofit2.Response for the HTTP reply. Then I update every use of those types: the two return types, the two local result variables, the checkResponse parameter and return types, and the cast inside d.

I keep this to type names only. I do not rename the chained calls (.n(), .J(...)), the d override or the Intrinsics.g call sites, and I do not restructure the anonymous Function into a lambda. A wider cleanup would mix a naming fix with possible behavior changes, and it would break the pattern the other search interactors share. Those odd method names probably need their own look later, so that they line up with the library types' real API. I note that rather than fold it into this change.

The same replacement has to be made across the interactors that share this template: InventoryItemSearchInteractor, InspectionTypeSearchInteractor, InspectionTemplateSearchInteractor, and UtilitiesInteractor. In UtilitiesInteractor the aliases are different (d_2, e_2, f.u.d.k_2, and fully qualified d.a.k_2 and j.m), and they map to Consumer, Function, Intrinsics, Observable and Response. Any caller that names the old return type in a declaration or a subscription also needs checking, because the type in the signature changes. The raw Observable and Response locals remain unparameterized, as they were, so there is no new generic cast to worry about. The error-message construction and the empty-text branching stay exactly as they are.

A test should pin down that both methods still return a stream that emits a TenantSearchResult for a successful Response, and that the page, pageSize and query values reach the matching API method unchanged. It should also check that a Response rejected by validateResponse ends the stream with an error before mapping, and that empty search text still becomes the same query value as before. A compile check over the whole module matters too, so that no leftover reference to the old type names survives anywhere.